The pair types that group elements use to describe their children have numbered names, Pair2 and Pair3, that say nothing about what they hold. One pairs a child with the predicate that enables it. The other pairs an old child with its replacement. FillModeSwitch and the other groups should use clearer type names for these roles, so the child-handling contract is easier to read. Behaviour must stay the same.

Right now AbstractGroup declares getChildEntries as a collection of Pair2 objects holding a SpatialElement and a ChainablePredicate<ModelContext>. It declares withChildren as taking a list of Pair3<SpatialElement>, where targetOf prefers second and falls back to first. The names give no hint of that difference. I am replacing Pair2 with OrderedPair, which has two type parameters, and Pair3 with Pair, which has one type parameter and holds old and new values. The abstract signatures in AbstractGroup change, so every subclass has to change at the same time or it will not compile. That covers FillModeSwitch, MappedElement, ConstantSpatialSource, FreezeAwareSpatial, StyledElement, ConditionalSpatial and probably others. The loops in maxDepth, collectInto and transform change with them.

In FillModeSwitch the entries are built from a raw array passed to Lists.of, so the array element type also has to become OrderedPair. The casts to ChainablePredicate<ModelContext> on the two lambdas stay as they are. The order stays filled first, then outline, because withChildren reads head.get(0) and head.get(1) through targetOf. Each predicate is still the negation of the other, so exactly one child is active. A test should check that order and that a null replacement still falls back to the original child.